When someone signs up for dating through the wizard, the three photos they upload (work, daily, hobby) never reach the dating service. The sign-up request sends the name, birthday, gender and tags, but the photos are lost. Each uploaded photo should be sent in the request in its own slot, so new profiles are created with their pictures.

The registration photo fragment only listens for image-list changes on datingMandatoryPhotoView, and uses that to enable the Next button. Nothing captures the file names the view gets back once an upload finishes, so the sign-up body has nothing to put in the photo fields. I'll listen for upload-finished events on that view and route each RequirePhotoType slot to the profileViewModel field the sign-up probably reads for that photo. The field names are unclear: searchName for WORK, searchLocation for DAILY, searchKeyword for HOBBY. I'll take fileNames.firstOrNull(), because each slot holds one photo and an empty result should clear the field rather than crash.

In the wizard job test, I'll extend the check on the POST to d2003. I'll keep the existing name, birthday, gender and self_tags assertions, and also require work_photo, daily_photo and hobby_photo to each be present with a non-empty string value. This pins down one photo per slot without tying the test to specific upload file names. I should still confirm that the mapping from each viewModel field to its request key is really wired that way.